Many views build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to know that these mean "match parent" and "wrap content". Spell out the intended sizing so the layout code reads clearly, with no change in how anything is laid out.

In HtmlAdView the web view is added with LayoutParams(-1, -1). The close button gets (-2, -2) with Gravity.TOP | Gravity.END. Those literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so swapping in the named constants changes nothing at runtime. I keep the gravity argument and the constructor forms as they are. The same pattern runs through other views in the project: AdToolbarView, BaseFullScreenAdView, ToolbarView, EndCardView, ViewUtils, the card adapter, the controllers and AdViewFactory.

I reference the constants through the class that is already being constructed, except where a MarginLayoutParams or RecyclerView.LayoutParams is built, which reference them through ViewGroup.LayoutParams. In this file that is the FrameLayout's LayoutParams. Elsewhere it is ViewGroup.LayoutParams or LinearLayout.LayoutParams. This avoids adding imports. Computed sizes such as toolbar.getToolbarHeight(), height * 2, a zero weight width or ICON_SIZE stay as they are. Colour arguments like setTextColor(-1) are not layout sizes, so I don't touch them. A test could assert that the web view fills the frame and that the close button wraps its content.